Paging backward through the cross-dock item list is broken. Going back does not show the previous page: it loads the page after the current one, adds those rows onto the rows already listed, and leaves the page counter out of step. Back should show only the page before the one on screen, and forward should keep working from there.

In this load method, `currentPage` is the page the next load will fetch. Loading page 0 leaves it at 1, so the page on screen is always `currentPage - 1`. The query probably builds its offset from `currentPage`, though I still need to check that. On a backward call the code does not move the counter before querying, so it fetches the page after the visible one. It then appends those rows to `getOriginalList()` and only afterwards decrements. The user sees the wrong rows mixed in with the old ones, and the counter no longer matches what is shown.

My fix is to move the counter before the query when going back. Setting `currentPage - 2` targets the page before the visible one, with a floor of 0 for pages 0 and 1. I clear the original list before reading rows so back replaces the list instead of appending. After the rows load, both directions simply increment, so the counter again means "next page to load." I prefer this to special-casing the decrement after the load, because that ordering is what caused the bug.

Edge cases: a backward call with `reset`, or from the first page, reloads page 0. Forward still appends to the list, which I leave as it is. A test should page forward twice, then back once, and check that only page 0's rows are present and `currentPage` is 1.